The send-effect panels don't agree on where shared UI pieces come from. The reverb panel imports its knob class from an old mixer-specific package and uses a view type for its two small side indicators that no longer fits. Its detach also skips the base-class teardown. This leaves the panels inconsistent and makes it easy to leak listeners. Align the reverb panel with the other send-effect views.

ReverbPanel still imports Knob from app.mixer.ui.knob, while the sibling panels are moving to the common app.ui.knob package. DelayPanel makes the same move, and ChorusSendView moves to app.ui.knob from app.remote.ui.knob, so I will point this import there too. The two small bars that addKnobs places at 12 by 62, one at x and one at x + 10, are typed and built as ChannelView. They are really level indicators fed by MixerState listeners keyed on getChannel() + 20, so I am retyping primaryKnob and secondaryKnob as VuMeterView. Every constructor call changes with them, and the public fields change type, so any outside code that reads them needs a check.

detach() currently removes the panel from Callback.listeners directly and then drops the MixerState listeners. I am calling super.detach() instead. That probably lets SendEffectView do the shared teardown, though I still need to confirm that the base method removes from Callback.listeners itself, so nothing stays registered. A test should attach and then detach a panel and assert that it no longer sits in Callback.listeners. It should also assert that both meters are gone from MixerState's listeners.